ShowreelNativeVideoPlugin still resolves its dependencies through the old ServiceLocator entry point, while other components have moved to the newer locator and its InjectorContext. The plugin's constructor and its off-UI-thread soft reports in onLoad and onUnload should go through the same locator as the rest of the codebase, so that every lookup in the plugin resolves against one injector. Behaviour must not change. The same wiring serves lifecycle checks that should keep reporting when onLoad or onUnload runs off the main thread.

Right now the constructor takes a ServiceLocator from ServiceLocator.get(context2) and passes it to SoftErrorOnRunnable, ProfiloInit.getInstance and GatekeeperStore2.getInstance. onLoad and onUnload check whether the current thread is the main looper's thread. If it isn't, they fetch ErrorReporter2 through ServiceLocator.getInstance(0, 41602, uiThreadLogger) and soft-report under TAG. In onLoad loading then carries on. The other components being moved in this sweep make the same swap: ServiceLocator2.get returning InjectorContext, and ServiceLocator2.getInstance for indexed lookups. This plugin is one of the places that still uses the old API.

I'll type the local in the constructor as InjectorContext and get it from ServiceLocator2.get, keeping the variable name serviceLocator so the three uses below don't need touching. The two soft-report lookups switch to ServiceLocator2.getInstance with the same index 0, id 41602 and uiThreadLogger. I'm not adding an adapter that would let old and new locators coexist. The neighbouring files swap the types outright, and mixing the two in one class would defeat the purpose. What I still need to check: the constructors and factories that receive serviceLocator (SoftErrorOnRunnable, ProfiloInit.getInstance, GatekeeperStore2.getInstance) must accept an InjectorContext. Any of them that is typed for the old ServiceLocator has to change as well.

A test should pin down that calling onLoad or onUnload from a background thread still produces exactly one soft report with the same messages. On the main thread there should be none. onLoad should still go on to build the logging identifiers in both cases. Construction should still resolve the gatekeeper and mobile config without throwing.